When a load fails in the pull-to-refresh list fragment, every item already on screen is wiped, even if only a refresh or a "load more" failed. Users lose content they were reading. On failure, items already shown should stay visible. The error or empty state should appear only when there was nothing to show.

Right now onLoadFailed calls onLoadFinished(true) to stop the header or footer spinner. It then always calls replaceAllItems with a fresh empty PageListDtoStatic. Because of that, the later check of mEmptyView against mAdapter.isDataEmpty() is almost always true when an empty view exists. The fragment then shows the empty state for a TaskException, or the retry error view for any other failure. This throws away a list the user could still read, for example when only a pull-to-refresh or a later page fails.

I'll make the reset depend on mAdapter.isDataEmpty(). When the list already holds items, nothing is replaced, and the empty/error branch is skipped by its own isDataEmpty check. When the list is empty, it behaves as before. I keep the reset in the empty case, not drop it, probably so the adapter still ends up with a clean page object.

The doc comment needs updating too. A test should cover two cases: a failure with items present keeps them and shows no error view, and a failure on an empty list still shows the right empty or error view.